On the OTP screen, pressing Enter on a hardware keyboard can submit the code more than once, and the DONE action check is muddled. When sending the OTP fails, or placing the order returns anything other than the handled codes, the user gets no feedback and is left waiting. Submit the code once per key press, and tell the user when either step fails so they can retry.

The editor action listener on et_otp currently tests `event != null && keyCode == ENTER || actionId == IME_ACTION_DONE` without grouping. Because && binds tighter it happens to evaluate as intended, but the null guard reads as though it covers both sides. The bigger problem is that a hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the OTP submission runs twice. I will group the event check explicitly and also require ACTION_DOWN, so each press fires once, while IME_ACTION_DONE from the soft keyboard still triggers on its own.

In the send-OTP task's onPostExecute, nothing happens when otp_id stays 0, which probably means the request failed or returned nothing usable. I will show a toast asking the user to try again. In the place-order task, the responsecode branches handle 400 and the cases before it, and any other code falls through silently. A final else with a generic "unable to place order" toast covers server errors and unexpected codes. A test should check that one Enter press submits once, that otp_id of 0 shows the OTP toast, and that an unhandled code such as 500 shows the order toast.